Binding and inflation code passes raw integer layout IDs, such as 2131493571 in LayoutSuggestDoseBinding, to LayoutInflater.inflate. Readers cannot tell which layout is meant, and the numbers silently break when resource IDs are regenerated. Each call should refer to its layout by name so it stays correct and readable.

LayoutSuggestDoseBinding.inflate currently calls inflater.inflate with the literal 2131493571, inflated detached and then added to parent when attachToParent is true. That integer is only meaningful for one particular resource table. Any regeneration of R can shift IDs, and then the binding would inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to reference R.layout.layout_suggest_dose, which means importing com.calriria.doctor.R, since this file has no such import yet. I am keeping the inflate-then-attach flow exactly as it is. Only the ID expression changes.

The same literal pattern appears across many other bindings and inflation sites, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup. They all need the same treatment, each with its own import if missing. For every literal I have to confirm which layout name it corresponds to, not guess from the class name. ActivityGalmeTiaBinding, for example, probably maps to activity_newbie_task, which its name would not suggest. A useful test inflates each binding and checks that the bound child views resolve without errors.